The two methods that write the weekly reminder list to the "block" preference are hard to read. They use throwaway names such as js, jsogj, jd and sd, and they take two steps to append each entry. The class declaration also spells out the fully qualified click-listener interface. I want this tidied so the save path reads clearly and the two writers plainly match. Behaviour must not change: the same JSON array string goes under the same key, and it is committed the same way.

Right now save(saveListMap) and commit() do the same thing over different lists. Each one builds a JSONArray and loops by index. For every entry it wraps the map in a JSONObject held in a local variable, then puts that object into the array. It then calls Contances.sharedPreferences.putString("block", ...) with the array's string form and calls commit(). The doc comment states that the "block" value is replaced outright, not merged. The local names js, jsogj, jd and sd say nothing, and the two methods look more different than they are.

I'll name the array "array" in both methods and append new JSONObject(map) directly, which drops the per-entry temporary. The key, the toString output and the commit call stay exactly the same. I'm also shortening the implements clause to View.OnClickListener. That only compiles if View is imported, which probably holds since the class sets up views, but I need to confirm it. I'm not merging the two methods into one helper, although commit() could just call save(blocklistMap). The doc comment already describes them as equivalent, and this pass is only about naming, not structure. A test should store a known list through both paths and check that the "block" string is identical, including for an empty list, which still gives "[]".